The labor resource grid data model reaches everything it needs (resource registration, the message dispatcher, the full and subset resource lists, the current selection, resource reloads, filter evaluation, resource locking) through an accessor called "client manager". What comes back is really the user's sandbox, the same object other code already passes around as a Sandbox. The misleading name makes the model hard to read next to code that speaks of sandboxes. Please make the model name it as the sandbox throughout, with no change in what the grid does.

Right now every collaborator call in this grid data model goes through getClientManager(). addResource registers the resource and, in the all-resources view when matchesFilter passes, appends it and posts message 25. onColumnsChanged, discardNew and the end of the delete path also post 25. refreshView and the save path post 19, and refreshGrid posts 45. getAllPOs picks the subset list only for the subset view and the full list otherwise. fetchCurrentPO reloads through the same object. The filter manager, each FilterField and the ResourceProcessor lock call all take it as their context argument, and setLastName on a new resource's person takes it too.

The trouble is only the name. The object is handed straight to APIs that expect a sandbox, such as filterManager.accepts, ff.evaluate and lockLaborResources. Elsewhere in the codebase constructors like Cost(Sandbox sandbox) name it for what it is. Reading "client manager" here suggests a different, broader component, and that costs time in every trace through this class. The same clean-up is happening in the sibling grid, where the modeler is coming to be called the edit history, and in the timesheet service, where the client's session accessor is being named as the persistent session.

I am going to use getSandbox() at every call site instead of keeping a second accessor that forwards to the old one. Two names for the same object is the confusion I am trying to remove, and a forwarding method would let new code keep picking the old name. Because this is a pure rename of the receiver, every argument stays as it is. That includes the message codes 25, 19 and 45, the filter flag 1L, and the resource-type check against 3. The order of operations inside addResource, discardNew and the delete path stays as it is too.

There are a few spots where it is easy to miss one. The anonymous worker inside the lock path reaches the model through LaborResourceGridDataModel.this, so that qualified call needs the new name as well. The cast of the current selection to FieldDataProvider in the scroll case keeps working only if the renamed accessor returns the same type. The ternary-like branching in getAllPOs must keep both of its full-list branches returning the full list. The comment in addResource still speaks of the client manager; I will leave it as it is for now.

Outside this file, the accessor is probably declared on a shared base grid model or panel, so that declaration needs the rename, and then every subclass and caller needs a look. LaborResourceGrid is already being moved to getSandbox() for its own posts and edit-history calls. A compile across the project should surface any caller I missed. Any reflection or string-based lookup of the old name would need a manual search.

For tests, the point is that nothing observable shifts. Adding a resource in the all-resources view with a passing filter should register it, append it and post 25. With a failing filter it should only register it. discardNew should remove the created object from the full list and from the model and then post 25. getAllPOs should return the subset list only for the subset view. refreshView should post 19 and refreshGrid 45. A matchesFilter case with filter fields should still evaluate each field against the same sandbox instance.